The XmlBeans-style setter for the singleton "href" attribute hands its work to generatedSetterHelperImpl in singleton mode, so the set behaviour is not visible in the class. setHref, and other single-attribute setters like it, should state the find-or-create-then-set logic themselves. It must still keep one "href" on the element.

Today setHref sends the value, the HREF$0 name, index 0 and the KIND_SETTERHELPER_SINGLETON flag to generatedSetterHelperImpl. That one generic call is meant to replace an existing attribute or create it when missing. Whether it locks the monitor or checks for an orphaned object depends on the base class, and probably needs a look there. I want that behaviour written out in the setter itself. I take the monitor() lock, call check_orphaned(), and look up the attribute with find_attribute_user(HREF$0). Only when that returns null do I call add_attribute_user. Then target.set(href) stores the value.

Because I search first and add only when nothing is found, a second call reuses the attribute already there, so no duplicate appears. The same form has to go into the other singleton attribute setters, such as enableValue, type, align, colspan and rowspan, to keep them consistent. A test should set href twice and assert that exactly one attribute remains and that it holds the last value.